In the command that teleports one player to another, the local holding the player who gets moved (looked up from the first argument) is called `teleportedToPlayer`. The player it refers to is the one being teleported, not the destination, and that destination is held in `teleportToPlayer`. The two names differ by one word and the first one is wrong, so the move and message lines are easy to misread with source and destination swapped. The mass-teleport command uses the same misleading name. The names should say which player moves and which is the target, and behaviour must not change at all.

Right now both branches of the command, the in-game sender path and the console path, fetch `Bukkit.getPlayer(args[0])` into a final local named `teleportedToPlayer`. They fetch `Bukkit.getPlayer(args[1])` into `teleportToPlayer`. The code compares the two by reference, refuses when they are the same object, and otherwise teleports the first to the second's location. Then it sends messages. In the player path the sender gets a summary, the destination gets "was teleported to you", and the moved player gets "You were teleported to". In the console path the summary goes to `System.out.println` instead. The comment above the argument check already says args[0] is the player being moved, so the variable name contradicts the comment sitting right above it.

The problem is purely one of naming. "teleportedTo" reads as the place someone was sent, which is the job of `teleportToPlayer`. With both names in one expression, such as `teleportedToPlayer.teleport(teleportToPlayer.getLocation())`, a reader has to stop and check which is which. Getting that wrong while editing could flip the direction of a teleport or send a message to the wrong person. I'm renaming the moved player to `teleportedPlayer`, which pairs clearly with `teleportToPlayer`. I considered renaming the destination too, but `teleportToPlayer` already says what it is, and leaving it alone keeps the change small and easy to review.

This has to be a pure rename. Every use of the old name in both branches changes: the declaration, the reference comparison, the `teleport` call, and each `getDisplayName()` inside the messages. The message text, the order the messages go out, and the "[MoreTelports]" prefix in the console println stay exactly as they are. That prefix is spelled differently from the "[MoreTeleports]" used in the refusal branch, but fixing the spelling would change output, so it stays out of this change. The `final` modifier and the reference comparison stay as they are as well.

The mass-teleport command declares a local with the same misleading name inside its loop over `args[i]`, in both its player and console branches. It gets the same rename so the two commands read alike. I'll search the project for any other `teleportedToPlayer` uses; a local variable can't be referenced from outside its method, so that search is about consistency, not correctness.

Since nothing observable changes, the main check is that it compiles; a missed reference would fail the build. A behaviour test for this command should pin down the following:
- With two different online players, the first ends up at the second's location.
- The sender, the destination and the moved player each get their own message, with the right display names in the right slots.
- Naming the same player twice is refused with the "can not teleport a Player to himself" message.
- The console path prints the summary line unchanged.
Running those before and after confirms the rename swapped nothing.